The wallet tab test (J24) checks the main screen's stored earnings, but it does not drive the app the way a user does. It fills the session by hand, builds MainActivity directly, and clicks views through fields and IDs, including calling performClick on the fragment's "yesterday" field. That can pass even when the control a user sees cannot be tapped or sits off screen. The test should log in and move through the app as a real user would: on a realistic phone-sized screen, by tapping the tab and the visible "昨日" label. It should check the same figures as before.

Right now the test logs in with WalletSession.login against the Robolectric application. It builds MainActivity with Robolectric.buildActivity(...).setup() and clicks rLayout_wallet with performClick. It then waits until page(main, 4) and page(main, 2) find the EarningsFragment2 pages inside WalletFragment, checks today's figures, and calls epos.yesterday.performClick() straight on the fragment field. The sibling journey tests, such as the arrears, frozen amounts and ledger tests, are moving to the shared Journey helpers, so this one should move too. Keeping WalletSession here would leave two ways of setting up a session in the suite.

I'll replace the login and launch with Journey.logIn, which returns the MainActivity. The tab switch becomes tap(main, R.id.rLayout_wallet). The yesterday switch becomes tapText("昨日"), so the label has to be on screen and reachable, not just present as a field. That is the point of going by visible text. It also raises a question: both the epos and tpos pages probably have a "昨日" label. I need to check that tapText picks the visible one, and that the values then asserted on epos (3.20 total, 0.00 trading) still come from the page that was tapped. The figures themselves stay the same.

Tapping by text depends on layout, so I'll add @Config(qualifiers = "w411dp-h891dp") to match the other journey tests and give a stable phone-sized screen. The page helper is only used inside this class now, so it can become private. The imports for Application, Robolectric and RuntimeEnvironment go away. await now comes from Journey instead of WalletSession. The test should still show today's 4.00 trading share and 175.00 total, and that tapping "昨日" switches the epos page to the 3.20 value-added share.